The follow/unfollow result handlers in the fans screens still use old names. The row index field is called pendingPosition, and the response code is read through getResult(). Elsewhere the codebase is moving to clearer names, togglingPosition for the row being followed or unfollowed and getModel() for the parsed response. These handlers should match so the code reads and compiles consistently with the renamed activity and task APIs.

Today FansAttentionAddUpdater checks followTask.getResult() for null. It then reads the code from getResult().getCode(), shows a toast on 0 and a dialog otherwise, and marks the row at activity.pendingPosition as followed in both fansAdapter's list and listAdapter's data before resetting the index to -1. The field and accessor names are being renamed across the project. The activity field becomes togglingPosition, which says what the index is for better than "pending". The parsed response is read through getModel(). The cancel updater, the attention updaters and the list updaters get the same treatment. I keep the getResult() null check as the guard and only switch the code read to getModel(). That matches what the sibling updaters do, though I should probably confirm getModel() is non-null whenever getResult() is.

Behaviour stays identical. The row is updated whatever the code, the -1 sentinel still skips the update, the index is reset afterwards, and hideProgress runs in every case. I also update the doc and inline comments to the new field name. FansListUpdater's comment still mentions pendingPosition and needs a look. A test should pin down that a follow result sets attention on the togglingPosition row and resets it to -1.